The generated directions for moving from the QR-scanning screen to the pairing screen implement an unclear interface, `i0_2`, rather than the navigation library's standard directions type. Callers should be able to pass these directions straight to the normal navigation API.

Right now `ActionPairingFragment` is a data class holding `vin`, `salt`, `sessionId` and `environment`. It overrides `actionId` with `R.id.action_PairingFragment` and builds an `arguments` Bundle. Its supertype is `i0_2`, an interface whose meaning is unclear, and the companion factory is declared to return `i0_2` too. Code that expects `androidx.navigation.NavDirections` probably cannot accept this object without a cast or an adapter. The overridden members already match the `NavDirections` contract, so the simplest fix is to implement that interface directly and change the factory's return type to match. Wrapping the object at each call site would be the alternative, but that spreads the problem rather than fixing it at the source.

Other uses of `i0_2` elsewhere still need a look: callers that store or pass the factory's result under that type have to switch to `NavDirections`. The import of `i0_2` in this file goes away. A test should check that the factory returns a `NavDirections` whose `actionId` equals `R.id.action_PairingFragment`. It should also check that the arguments Bundle carries all four values, including when some of them are null.